In WorkUnit, the private traceLog method names its TLMessageEnabled parameter "exception". Most calls pass ordinary trace messages, so the name misleads readers about what the method handles. It should carry a name that fits both messages and exceptions, with logging behaviour unchanged.

traceLog takes a priority and a TLMessageEnabled value. It maps the priority to a LogEventLevel, falling back to INFO, and builds a LogEvent for TRACE_LOG. If the value is a throwable with a non-null TLException, it sets "exception" on the event. Otherwise it sets "message" from getMessage(). The parameter is called "exception", yet the else branch, which handles plain text, is just as much a normal path. Lines like exception.getMessage() read as if only failures come through here. TLMessageEnabled is the general message type, so "message" is the more accurate name.

This is a pure rename of a local parameter in a private method. Callers, the event keys "exception" and "message", and the branch logic all stay as they are, so no other code needs to change. I choose to rename rather than split the method into separate message and exception variants, because one entry point with the isThrowable check already covers both cases. Existing trace logging tests should pass unchanged. At most, a test could confirm that a throwable with a TLException still sets "exception", while anything else sets "message".